The in-app update flow reaches into the Play Core update library's internal fields and single-letter methods instead of using its public API. Checking whether a flexible update is allowed, registering the install-state listener, launching the update dialog, and completing a downloaded update should all go through the library's public calls. The code should be readable, and it should stop depending on internals that may change.

Today, when mode is 0 and updateAvailability() returns 2, onUpdateInfo checks updateInfo.a(Z9.m_2.a()) for null to decide whether a flexible update is allowed. It registers the listener through appUpdateManager.b.a, still synchronized on the manager. It then flips updateInfo.j by hand and calls startIntentSenderForResult with request code -10999. The meaning of Z9.m_2 and the field j is unclear, and the hand-rolled launch duplicates what the manager already provides. I'll express the allowance check as isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), register with registerListener, and launch with startUpdateFlowForResult(updateInfo, activity, options, -10999). I'm keeping the same request code so the activity's result handling probably still matches, though that is worth confirming.

I'll keep the synchronized block, since the existing comment says registration is synchronized on the manager. I'm assuming startUpdateFlowForResult handles the "don't launch the same info twice" guard that j provided, so the comment about j needs rewording. MainClickListener's manual completeUpdate plumbing, including the -9 error path, should become appUpdateManager.completeUpdate(). A test should pin down three things: a flexible-allowed update registers the listener once, it launches with request code -10999, and a second call with the same info does not launch again.